Several activities name their lambda parameters with cryptic short names such as `listRe`, `re`, `o` and `b`. This makes the observer code hard to read. These should be renamed to descriptive names so the code is easier to maintain, and no behaviour should change.

In FsManagerActivity, the observer on `viewModel.aiCloneLists` receives its value as `listRe`. The observer on `viewModel.deleteAiCloneResult` receives `re`. Both are null-checked with `?.let` and then used as `it`, so the outer name is only read in that null check. Renaming them to `cloneList` and `result` is purely lexical. The save-visibility logic keyed on `it.total == 0` and the success toast after deletion stay exactly as they are. I won't restructure the `lifecycleScope.launch` wrapping around `observe`, even though it looks odd, because that would go beyond a naming cleanup.

The same pass covers the sibling activities. There, `o` becomes `event`, `b` becomes `loggedIn` or `taskId`, the misspelled `indClickListeners` becomes `initClickListeners`, and `openGallery3` becomes `openGallery`. For the renamed functions, every call site in those files has to follow. Since nothing behavioural changes, no new test is needed. The build compiling and the existing flows still working is the check.